Checked exceptions raised by configuration calls inside the build script's nested closures (compileOptions, buildTypes, defaultConfig, dependencies) have no declared path out. The closures' doCall methods don't allow them. They should propagate to the script's run, which reports them as Groovy runtime errors instead of losing or mis-typing them.

Each closure class, such as BuildScript$_run_closure1$CompileOptionsClosure, has a doCall(Object it) that dispatches through CallSite.callCurrent, plus a no-arg doCall that delegates to it. Neither declares any exception. The dynamic call sites can surface arbitrary Throwables, including checked ones, so the signatures don't match what the bodies can actually throw. I'm making both doCall overloads in every closure class declare throws Throwable. That includes the root closure, the nested DefaultConfig, BuildTypes, ReleaseBuildType and CompileOptions closures, and _run_closure2 for dependencies.

I don't want each closure swallowing or wrapping locally, because then there would be one wrapping policy repeated six times. Instead, BuildScript.run, whose signature stays undeclared, gets a try block. RuntimeException and Error are rethrown unchanged, and any other Throwable is wrapped in GroovyRuntimeException. Callers of run keep their contract. A test should pin three things: a checked exception from a nested closure reaches run's caller as a GroovyRuntimeException with that cause, a RuntimeException passes through unwrapped, and the android-before-dependencies call order still holds.